In the home screen's carousel cards, the extra page-indicator dots are trimmed only the first time a holder is bound. Because the holder is recycled for other sections, a later bind keeps the old state and shows the wrong number of dots. Every rebind also leaves behind a draw callback that keeps running. Each bind should trim the dots correctly for its own section, and callbacks from earlier binds should stop running.

Right now attachDotsListener adds an anonymous OnDrawListener to card.viewTreeObserver every time it is called. Nothing keeps a reference to it, so it can never be removed. The dotsAttached flag is set in removeExtraDots and never reset. The comment says outright that trimming runs at most once for this holder. A RecyclerView holder gets rebound to different sections, so on the second bind the new listener sees dotsAttached already true and never trims. Meanwhile the listeners from earlier binds stay registered. Each one captured the dotsIndicator passed to it, and each runs on every draw of the card.

The fix I want is to keep the listener in a field. At the start of attachDotsListener I remove the previous one, reset dotsAttached to false, then build a ViewTreeObserver.OnDrawListener, store it, and add it. That gives exactly one live listener per holder and one trim per bind. Self-removing inside onDraw is another option the code hints at, but removing a draw listener from within its own dispatch is disallowed. It also doesn't handle a rebind that happens before the dots appear, since the old listener would still be waiting. Replacing the listener at the next bind avoids both problems. The ordering inside removeExtraDots, which sets the flag before notifyDataSetChanged triggers more draws, stays as it is. The doc comment on dotsAttached needs updating to say the flag resets per bind.

One edge case: the ViewTreeObserver might change if the card is detached and reattached. I should probably check whether removal against a different observer could leave a stale listener behind. A test should bind a holder twice with sections of different sizes and assert the dot count after each draw. It should also confirm that only one draw listener is registered.